The map room-finding screen tracks its draggable listing panel with two booleans simply named `flag` and `flag2`. The names say nothing about what they mean: one records whether the panel has been pulled up and now scrolls itself, the other whether the current touch gesture moved far enough to count as a drag. Anyone reading the touch handling, the back handlers or the marker-tap resets has to work this out from context. Give the two fields names that state their meaning, with no change to how the panel behaves.

The activity keeps two boolean fields for the listing panel that sits over the map. The first, `flag`, has a doc comment saying it is false while the panel is draggable and true once the panel is pinned at the top and scrolls itself. The second, `flag2`, is documented as true when the current gesture moved far enough to count as a drag. The comments are accurate, but every use site reads `flag` or `flag2`, so the meaning only comes through by scrolling back to the declarations. The listView touch listener is hardest to follow because it checks one flag, sets the other, and returns the second as its result on ACTION_UP.

I plan to rename them after their meaning: `listPinnedToTop` for the first and `dragging` for the second. I considered folding them into one state enum. I decided against it because the two fields cover different lifetimes. One holds panel state across gestures and is reset by the back handlers and by new village loads. The other is per-gesture, cleared on ACTION_DOWN and set when the absolute vertical delta is more than 10 px. Merging them would mean restructuring logic I do not intend to touch. A plain rename keeps the control flow exactly as it is.

The use sites are these. Both back handlers, the toolbar/back path and onBackPressed, hide refreshLayout and clear the pinned flag. In the touch listener, the early return happens when pinned; there it enables load-more and refresh and returns false so the list scrolls itself. On DOWN it records lastY, clears dragging and returns true to keep receiving MOVE events. On MOVE it sets dragging once the threshold is crossed and either adjusts the top margin or pins the panel. On UP it returns dragging so a drag is not taken as an item click. The sale-listing load path resets the pinned flag after putting topMargin back to totalHeightMarginTop. The rental path resets it only when `setTop` is true. Each of these uses needs the new name, and the Chinese inline comment in the touch listener that names the old field has to be updated too. Otherwise it would refer to a field that no longer exists.

Both fields are private, so nothing outside the class should refer to them. Only this file is changing, though, and I will still search the project for any reflection or string-based access before I rely on that. I keep the doc comments and only make sure they still read correctly under the new names. The 10 px threshold, the `setEnableLoadMore`/`setEnableRefresh` calls and the layout-param handling stay exactly as they are.

One edge case is `lastY`, which is reset on DOWN next to dragging. I am not renaming it, because its name already says what it holds. There are also several `flag` names in the file, so I need to avoid catching unrelated identifiers or comments when I replace them. The compiler will flag any use I miss of the old private field names.

No new behaviour needs testing, but a check should confirm nothing moved. Dragging the panel less than 10 px and releasing should still count as a tap on the list item. A longer drag should move the top margin and consume the release. Once the panel reaches the top, the list should scroll on its own with refresh and load-more enabled. Pressing back or tapping a new marker should return the panel to draggable mode with refresh and load-more disabled.